The download thread works, but it is hard to read and easy to break. The random-access resume stream is named as if it were a plain output stream, the byte counter is a bare `i`, and a variable called `localFile_bak` holds a size rather than a path. The progress, finished and failed messages sent to the handler use the raw numbers 1, 2 and -1, which must quietly match what the update helper's handler expects. I want the names to say what each thing is and the message codes to come from the helper, with download behaviour unchanged.

The `run` method of `HttpDownLoad` has two paths. If the temp file already exists, it resumes with a Range request into a `RandomAccessFile`. If a server ignores the range and answers 200, it truncates the file and starts from zero. Otherwise it downloads fresh through a `DataOutputStream`, counting bytes and sending a progress message with `what` set to 1 and `arg1` set to a percentage. After both paths it closes the streams and compares the temp file's size with `filesize` from the first request. It renames on a match and then sends `what` 2. On any exception it closes everything and sends -1.

Nothing here is functionally wrong. The problem is naming and coupling. The `RandomAccessFile` variable is called `fileOutputStream`, which sits right next to a real `FileOutputStream` named `fos`, so the close blocks read as if the same kind of stream were closed twice. `i` is the running count of received bytes in the percentage formula. `localFile_bak` differs from the path `LocalFile_bak` only by case, yet it holds a `long` size. A reader can easily mix the two up in the rename check. The bare integers 1, 2 and -1 are a contract with whoever handles the messages, and nothing in this class says so.

I plan to rename the three locals to `randomAccessFile`, `received` and `tempFileSize`. I also plan to send `NewUpdateVerHelper.DOWNLOAD`, `DOWNLOAD_FINISH` and `DOWNLOAD_FAILED` in place of the literals. One option is private constants inside `HttpDownLoad`, but that only moves the magic numbers and leaves two definitions that can drift apart. The helper that owns the handler is the right owner of the codes, so the sender should use its names. I still need to confirm that `NewUpdateVerHelper` defines these three constants, that this class can see them, and that their values are 1, 2 and -1. If any value differs, this would become a behaviour change.

The edge cases are about preserving behaviour. The truncate-on-200 branch, the `seek` to the existing size, and the rename only when `tempFileSize == filesize` must stay exactly as they are. The percentage still uses the float cast on `received`, so the integer-division trap the comment warns about does not come back. The resume path still sends no progress messages. The existing comments mention "what=2" and "what=-1". They stay accurate only if the constants carry those values, which is one more reason to check them. If the values match, the comments can stay as they are.

No other call sites change. The renamed variables are locals, and the constants are only read, so the rest of the project needs no edits. The `catch` block closes the renamed `randomAccessFile` just as it closed the old variable. I need to update both close sites, the one after success and the one in the exception handler, so neither refers to the old name.

A test should pin down the message contract. It should check that a fresh download sends messages whose `what` equals `NewUpdateVerHelper.DOWNLOAD`, with `arg1` rising to 100, and then one `DOWNLOAD_FINISH`. A resumed download should send only `DOWNLOAD_FINISH`. A failure part-way through should send `DOWNLOAD_FAILED` and leave the temp file in place. The test should also check that the temp file is renamed only when its size equals the size reported by the first request. A server that answers 200 to a Range request should produce a complete file rather than an appended one.